In the colleague search list, a row whose small portrait is neither an "http:" URL nor a numeric resource id keeps showing the portrait from whatever row last used that recycled view. Such rows should show no image, so nobody sees a stranger's face next to a colleague.

Right now getView in SearchColleagueAdapter checks colleague.portraitSmall. If it starts with "http:", ImageLoader displays it into holder.img. If RegexUtil.isNumber says it is numeric, it is used as a drawable resource id. Otherwise nothing touches holder.img. The comment even says the view keeps whatever it showed before. With ViewHolder recycling, that means an old portrait is left behind. The same pattern is being fixed in ColleagueAdapter and in the product adapters.

The simplest fix is to clear the image with setImageDrawable(null) before the branches. Both the URL path and the resource-id path then set their own image on top. The else-branch approach used in the product adapters would work too. For ImageLoader-loaded views, though, a pending task for a previous URL could still land later. Whether this branch needs cancelDisplayTask as well, or whether displayImage on the same view already cancels the earlier task, probably still needs a look. The comment must be updated to say the view is left empty. portraitSmall is still assumed non-null. A test should recycle a row with a valid portrait into a row whose portraitSmall is, say, an empty string, and assert that the drawable is null.